The footprint map screens no longer compile: the position data's latitude and longitude fields are no longer plain Doubles, so building map coordinates from them fails. Every device series' footprint map, including the Tw series one, must plot the track and markers again as before.

In TwSeriesFootPrintMapFragment, each entry in posList is turned into a LatLng twice: once to collect the points the camera fits (70 px padding, then one more zoom-out level) and once to place each marker, with tag 0 getting the pass icon and any other tag the stay icon. Both spots pass the entry's lat and lon (it.lat/it.lon in the bounds loop, item.lat/item.lon in the marker loop) directly to the LatLng constructor, which expects Doubles. The position model's lat/lon type has probably moved to some other numeric type, which is why these calls break.

I will convert at the call site with toDouble() rather than add a helper or change the model back. It keeps the fix to one form across all the series fragments (K, IW36, At, W, F, S6, JiAi and this one), each of which needs the same edit, and polylines as in S6 too. The camera bounds, tag logic and icons stay as they are. A test should check that the marker positions and bounds match the source coordinates without losing precision.